When a request is cancelled or its response can't be read, the response callbacks leak the HTTP response body. Parse failures are also swallowed. A failed file download returns null, leaves a partial file on disk, and is reported as a success. A failed bitmap read moves on with no bytes. These failures should reach the failure callback instead, with the body always released.

Right now postResponse returns early on a cancelled call without closing the response body, which probably keeps the connection held. The unsized path of the bitmap callback decodes straight from byteStream and never closes the body. The file callback catches every exception, prints it, and returns null. Its finally block closes the body, but the half-written file is left behind. The sampled bitmap path catches the IOException from bytes() and carries on with null bytes. In both cases the caller gets a result posted as if it were a success.

I want every parse failure to become a RuntimeException. Then postResponse wraps parseResponse in one place and routes the failure to postFailure, which saves each subclass from needing its own error channel. The file parser deletes the partial target file when fos was opened, then rethrows. The unsized bitmap decode closes the body in a finally block. Cancellation closes the body before it returns. Checked exceptions would need a signature change across every subclass, so wrapping them is the smaller step. Tests should cover three things: a cancelled call closes the body, a stream that fails mid-write removes the file and calls onFailure instead of onSuccess, and an IOException in bytes() reaches postFailure.